The view binding classes and the navigation directions look up view and action ids through R.ViewIds (for example ViewIds.nav_host_fragment) rather than the standard Android R.id. They should use R.id, so the ids resolve through the normal generated resource class and the bindings keep compiling and finding views.

Right now ActivityMainBinding imports com.briribex.android.podsnote.R.ViewIds and sets id = ViewIds.nav_host_fragment inside the missingId block before calling ViewBindings.findChildViewById. The other bindings do the same through R.ViewIds, and so does the actionId in PodcastShowFragmentDirections. The usual place for view and action ids in Android is the id nested class of R. What ViewIds is, and whether anything still defines it, is unclear, so I will point every reference at R.id instead of keeping or extending that alias.

For this file that means dropping the ViewIds import, keeping the plain R import, and writing R.id.nav_host_fragment. The same swap goes into each binding and into the Kotlin directions class. The labeled break logic does not change: id still holds the failing lookup, so the error message still names the missing view. I still need to search the project for any leftover ViewIds references. A build plus an inflate test for each layout should confirm the ids resolve and the bindings bind.